The wallpaper activity does work whose results are never used. On startup it reads the app's version code and throws it away. It copies a config value into a local that nothing reads. It also decodes a full wallpaper bitmap before saving, even though the save reads its bytes another way. This wastes memory and clutters the code. Please drop the dead work so the behaviour stays the same with less overhead.

In RedAppWallpaper.onCreate, after setContentView, the code asks the PackageManager for the package info and stores versionCode in a local. Nothing reads that value, and the NameNotFoundException catch only prints a stack trace. In the remote-config callback, maxInADAllowed is copied from config and never used, because the editor writes openCount and adshowncount without it. Worst is saveWallpaper: it decodes mImages.get(position) into a Bitmap through BitmapFactory.decodeStream, then builds the file name and, as the comment says, takes the bytes from the drawable named rwapp<position+1> instead. That decode is a full image allocation per save for nothing, and it could cause memory trouble on large wallpapers.

I'll delete all three and also the PackageManager import, which becomes unused. I'm not wiring maxInADAllowed into the ad logic, since that would change behaviour and isn't asked for. I should check whether Bitmap and BitmapFactory are still used elsewhere in the file before I touch their imports. A related cleanup in RedDialog reuses the existing yesButton and noButton instead of looking them up again. A test should confirm that saving position 0 still writes rwapp1.jpg with the same bytes, and that openCount handling is unchanged.